The network tasks build their request URLs from three shared values whose names say nothing: ServerUtils.AXY0012, ServerUtils.WGEEEXXXOOOTFFFTPPP and CommonUtils.POUND3047A2. Someone reading FundReceiveTask, or any other task or fragment that calls the server, cannot tell which one is a base address and which is the logged-in user's id without going to the declarations. The comments repeat the same opaque names. These values should have descriptive names everywhere they are used, with no change to which endpoint is called or which parameters are sent.

In FundReceiveTask the role picks the URL. Dealer combines ServerUtils.AXY0012 with DealerBalanceReceiveReportUrl and sends CommonUtils.POUND3047A2 as dlmid. Retailer combines ServerUtils.WGEEEXXXOOOTFFFTPPP with BalanceReceiveReportUrl and sends it as remid. Master uses the same base with MasterBalanceReceiveReportUrl and sends only txt_frm_date and txt_to_date. The logic is fine. The problem is that readers cannot see that the first two values are server bases and the third is the user id. The comments explaining this repeat the same names, so they don't help either.

I'll rename the three declarations to ServerUtils.MainUrl, ServerUtils.BaseUrl and CommonUtils.userId, then update every reference and every comment that mentions them. One alternative is to leave the fields as they are and add comments at each use. That would spread the explanation across many files and still leave the names unreadable. Another is to fold the two bases into one. That is wrong, because Dealer deliberately uses a different base from Retailer and Master. The rename has to keep that difference exactly. The FundReceiveTask comment should say "MainUrl for Dealer, BaseUrl for the others." Parameter names, date formats and the null-url path for unknown roles all stay as they are.

This is not limited to one file. FundTransReportTask, WalletUnloadHistoryTask, ActivationTask, OperatorStatusTask, SlabTask, LastFiverechargeTransationTask, and the Retrofit base URL and RechargeTask arguments in PrepaidFragment and DTHFragment all use the same fields. There are probably more files besides these, and I'll let the compiler find any I miss. A good test would check, for each role, that the built URL string is identical before and after the rename. It should also confirm that Dealer still uses the MainUrl base and that Master still leaves out the id.